The video-on-demand list fragment (and its sibling list fragments) declares its lifecycle hooks and framework helper calls under short, unclear names such as a, d, T, S(), p(), v() and a(intent). These do not line up with the standard Fragment API, so the fragment cannot be relied on to inflate its layout, read its "type" argument, wire the refresh listeners, build its adapter or open the detail screens. The screen should behave like a normal Fragment: create its view, set up the list once the activity exists, register refresh handling on resume, and launch the content activities when rows are tapped.

Right now the fragment overrides methods called a, d and T and calls S(), p(), v() and a(intent) on itself. Going by what each body does, a inflates fragment_diaobo_add, d looks up the ListView and SmartRefreshLayout and reads the "type" argument, T installs the refresh listener, S() returns the root view, p() the arguments bundle, v() the hosting activity, and a(intent) starts an activity. Against the standard Fragment base class those names almost certainly do not exist, so the @Override annotations either fail to build or the framework never calls these hooks. Either way the list never gets its views, nodeId is never set, and nothing loads.

The fix is to spell each one as the real API: onCreateView, onActivityCreated, onResume, getView(), getArguments(), getActivity() and startActivity(intent). I am keeping the existing split between the hooks rather than moving the lookups into onViewCreated or folding everything into onCreateView. The bodies already assume that ordering, with views found first and listeners attached on resume, and the sibling fragments follow the same pattern, so a direct rename keeps behaviour predictable and the change easy to review. I am leaving the single-letter SmartRefreshLayout calls (b, a, d, g) and the e_2/c_2 listener types alone in this pass. They belong to the refresh library's surface rather than to Fragment, and they still need a separate look.

The edge cases stay where they were. onCreateView always returns the inflated view, so getView() is non-null by onActivityCreated. getArguments() can be null if a caller forgets the bundle, and as the existing comment warns, a null "type" makes equals throw before any load. I am not adding a default here. In onDataLoaded the adapter is built from getActivity(). If the fragment is detached when a load finishes, that can probably be null, which is worth checking after this lands. The item click still indexes dianshiList, which is set only in onDataLoaded, and the row extras are read from that same position.

The same renaming has to go through PolicyListFragment, HomeFragment, BaoliaoFragment and the other fragments built the same way, using getContext() where they used t(). Without that, those screens break in the same way. While I am in those files, HomeFragment's click handler needs a guard for position 0 because of the header row. PolicyListFragment's showNews should append later pages instead of replacing the list, so click positions match the rows shown.

A test should host the fragment with a "type" of "ds" and check that nodeId becomes "1". It should confirm that the list and refresh layout resolve, and that a refresh triggers a load. Tapping a row should start ZhiBoContentActivity carrying id, url, image and title from the matching Dianshi. The adapter's onSelect should start DianboContentActivity with id and head. Another case should cover a non-"ds" type that takes the other branch.